The text animation listener interface has misleading parameter names and docs. MoveText and MoveShadow take time-like names, and the animation-position methods describe time lookups. Implementers are confused about what the ints mean. The signatures should say what callers actually pass.

In TextAnimationListener, MoveText(int total_time) and MoveShadow(int total_time_milliseconds) are named as if they take a duration. SetAnimationPosition(int type, int total_time) is documented as setting a type against a total time. GetLastAnimPosition(int time) claims to return the position in effect at a given time. The sibling TemplateTextListener names its MoveShadow parameter textPosition, so the same method means different things across interfaces. That mismatch probably makes implementations easy to get wrong.

I am renaming so the names match the intended meaning. The move methods take a direction. SetAnimationPosition takes a position and a type, where type is 1 for IN or 2 for OUT. GetLastAnimPosition takes that type and returns the last position set for it. I am also renaming MoveShadow's parameter in TemplateTextListener to direction for consistency.

Because SetAnimationPosition's arguments swap meaning by position, every implementer and caller still needs a look to confirm the argument order. A test should pin down that setting a position for type 1 and then for type 2 leaves each retrievable independently.